The failure side of results is reached under several names, and ErrorResult2 is one of them. It is an extra name for the same failure type ErrorResult, and it makes the code harder to read and search. Code that checks for or builds a failed result should use the single name ErrorResult everywhere, onboarding data loading included. Behaviour must not change.

In loadOnboardingData there are four places that check the failure type. They cover the profile save, the per-shop save loop, the catalog count from countProducts, and the ShopSyncBlock refresh that runs on the IO context. Each one is written against ErrorResult2. The header comment of ErrorResult lists ErrorResult2 as another way to reach the same concrete failure. So these checks already match ErrorResult instances, and the extra name only adds noise. I am switching each `is ErrorResult2` check to `is ErrorResult`. Since both names refer to the one type, the branching stays the same. Profile field errors still go onto the draft while status stays at FetchLoading. A failed shop still ends the run, and catalog and refresh failures still set FetchFailed.

Dropping the name only works if nothing references it anymore. That means every file that checks or constructs ErrorResult2 moves over in the same step, including the paging loader, CustomerService, ProfileService, ContactSync and the validators. The ErrorResult header comment also needs to stop listing it. A search for ErrorResult2 should come back empty before the name goes away. Existing tests should keep passing unchanged. One worth pinning down: a failed countProducts yields FetchFailed carrying the same error.